The zone selection fragment does not build and is hard to maintain. It calls its libraries through short, unclear names that are not the public APIs of RxJava, RxBinding, Otto and EventBus. Examples are the text, focus and click streams on the search field, posting and subscribing on the bus, EventBus register and unregister, and the main-thread scheduler. Several model and adapter members are also reached through names or shapes they do not offer. The fragment should use the real, readable APIs and keep its current behaviour: debounced search, the search backdrop, nearby-zone requests, count events and zone selection.

Right now the fragment wires its search UI through calls like c.d.a.e.a.c(...).v(300, MILLISECONDS).Z(io.reactivex.v.c.a.a()) and c.d.a.d.a.b(...).W { ... }. It posts to the Otto bus with BusProvider.getBus().i(...). It toggles EventBus with .u(this) and .r(this), and it marks its subscribers with @c.g.b.h. These names are unclear and don't match the libraries the project depends on. The other files touched alongside this one use EventBus.post, com.squareup.otto.Subscribe and show(...), so the cause here is the same: the fragment has to speak the libraries' public vocabulary to compile and to be readable.

I'll map each call to its plain meaning without changing what the streams do. The search field's text stream becomes textChanges(), debounced by 300 ms as the .v(300, ...) call did, and observed on AndroidSchedulers.mainThread(). The focus stream becomes focusChanges(), mapped to VISIBLE or GONE for the backdrop. The backdrop tap becomes clicks() and still clears the search text. The location stream keeps its PROVIDER-only predicate, now written as filter, and observes on the main thread too. All of these keep bindToLifecycle(this) and subscribeBy exactly as before. Bus posts become post(...), the Otto handlers onApiError and onGetNearbyZonesSuccess get @com.squareup.otto.Subscribe, and onPause and onResume call unregister and register.

Beyond the libraries, a few members are reached in shapes they probably don't have. The search adapter's location is assigned as a property, but it looks like it exposes setLocation(...). The selection store's zone code is read as a property, but it probably has getZoneCode(). FusedLocationProvider's location is read the same way, and getLocation() is the likely form. The onNext lambda's parameter should be FusedLocationProvider.LocationEvent, not LocationResult. The recent-zones event exposes active, not isActive. The analytics calls should pass ListKind.ListKindList and PreviewToggle.PreviewState in place of .instance. The ZoneListAdapter click lambda should be passed by position, since the constructor parameter is probably not named onClick. I still need to confirm each of these against the declaring classes.

updateLocation can take a non-null Location. Its only caller in the location stream already checks event.location != null and passes it with !!. A non-null parameter lets the search adapter's setLocation receive a definite value. zoneAdapter.setLocation(location) still reads the stored field. requestNearbyZones still uses location!! behind its own guard. I'm not adding any null handling beyond what exists.

Edge cases I want to keep intact. A zone code of -1 still reaches the search adapter but posts no CountEvent. Re-selecting the current zone still finishes the activity without posting a ZoneSelectionEvent. The recent list is replaced only when the event is active, while the offline flag is cleared on every event. onResume still sets the zone adapter online and posts EmptyEventOne right after registering. The debounce stays at 300 ms so fast typing doesn't flood lookups.

For tests, I'd drive the fragment with a test scheduler. Typing in quick succession should produce one search after 300 ms. Focusing and unfocusing the field should show and hide the backdrop. Tapping the backdrop should clear the text. A non-numeric entry should post no CountEvent. Selecting the already-selected zone should post nothing and set no result. A PROVIDER location should update both adapters, and a non-PROVIDER one should be ignored. Registration should be balanced across pause and resume.